The item click listener that opens the streams dialog does not build. Its imports still point at packages that no longer exist: PlayerController under app.player2, and CastItemHolder as a top-level class in ads. Its view lookups use an R.ViewIds resource class that is not generated. Until the listener compiles again, nothing that depends on it builds. The fix should make it use the current import locations and the standard R.id view identifiers. Its behaviour stays the same: the same dialog, the same rows and the same close button.

Right now ItemClickListener imports app.player2.PlayerController and ads.CastItemHolder, and it finds the player rows in the streams dialog through R.ViewIds. Those rows are vlc, mxPlayer, easyplexPlayer, webCast and bt_close. The related files already use the current locations. StreamPlayerChooserListener is moving from R.id_2 to R.id for the same view names. The episode adapter and the new AdsController import from playback. So this file needs to follow the same layout, or it won't compile. PlayerController now comes from playback. CastItemHolder is probably nested under ads.AdSettings.CastAdapter, and I still need to confirm that in AdSettings.

I'm only changing the resource class, from R.ViewIds to R.id. I'm not renaming the view names. The names match what the chooser listener uses, so the dialog layout should still define them under R.id. I'll check that bt_close and the four row ids exist in the layout that streamsDialog inflates. If one is missing, findViewById returns null and the later listener setup would fail at runtime. The compiler would not catch that.

The dialog logic stays as it is: the window attributes, setAttributes after show, the per-row listeners with their mode ints, and the close-button hookup through e_2.i. A separate cleanup of those names can come later. I also need to look for any other users of ads.CastItemHolder or app.player2.PlayerController, because they would break the same way. A useful check is an instrumented test that opens the streams dialog and asserts that each of the five views is found and that close dismisses the dialog.